Success and error handlers across the app switch on bare request-code numbers such as 104, 111 and 109. Readers can't tell which request each one means, and a mistyped number fails silently. The handlers should refer to requests by meaningful names, while the current behaviour stays exactly as it is.

In MeTextEditorActivity, onHandleSuccessMsg matches the edit-user-info reply with a literal 104, then casts the result to Result<User> and caches it. Other screens do the same with 102, 105, 108, 109, 111, 112, 301 and 310. Those numbers are probably assigned where the web requests are built, so every handler is quietly tied to a value defined somewhere else. I want one named set of codes nested under WebRequest, here WebRequestCode.EDIT_USER_INFO, and each switch should reference it.

The constants have to be compile-time int constants (static final), or they can't appear as case labels. An enum won't work because the callback receives a plain int. I still need to check that the request senders use the same constants, so that both sides keep agreeing. EDIT_USER_INFO has to keep the value 104 so that dispatch stays the same. Comments that cite the old numbers, as in MeMyInfoActivity and MePassEditorActivity, also need updating. A test should check that each named code equals its former literal and that editing the user info still refreshes the cached "user.json".